The bug details request no longer lines up with the shared request pieces it depends on. The request model, the wrapper that carries the payload, and the pretty-JSON helper used for the dev log have all changed their field and parameter names, so this repository and its sibling repositories no longer build against them. Bring the bug details call back in line: the bug's identifier must go out under the field name the request model now expects, and the payload must reach the server wrapped correctly. Every failure path must still come back as an invalid result carrying an error model.

Today `bugDetails` builds a `BugDetailsModel` from the stored token, with an empty string when the token is missing, and passes the caller's id in as `bugId`. It formats that model with `fiToPrettyJson(encryptionEnabled = true)` for the dev-build log, wraps `toPayload()` in `RequestModel(r = ...)`, and posts it. The response then goes down one of three paths: a null body, a 200 that is parsed as encrypted or plain depending on `isEncryptionEnabled`, or any other status. Every failure becomes `Resource.Invalid`. The shared pieces have since moved. The model now names the field `bugKuid`, the wrapper's parameter is `request`, and the pretty-JSON helper takes `serializeNull` instead of `encryptionEnabled`. The comment-deletion and complaints repositories need the same kind of update, so the fix belongs across all of them.

I keep the public signature `bugDetails(bugId: String)` and map `bugId` onto `bugKuid` inside the function. That way no caller has to change. For the log I pass `serializeNull = true`, the same choice the sibling repositories make, so null fields appear in the dev output and nothing silently drops out of it. The token fallback to an empty string stays as it is, along with its comment. The parsing logic and the single read of `isEncryptionEnabled` before the request also stay untouched. This is a realignment, not a rework of how responses are decoded.

`dResources` is declared as a `val` and then assigned in several branches inside the `try` as well as in the `catch`. The compiler can treat an assignment in the `catch` as a possible second assignment after a partial `try`, so I make it a `var`. Every path still assigns it exactly once. I also write the type argument explicitly on each `Resource.Invalid<BugDetailsResponse>(...)`. The `Invalid` constructor takes only an error model, so inference probably depends entirely on the expected type, and stating it removes any doubt. The comments and complaints repositories get the same explicit typing. The other repositories still need a pass to confirm they have no remaining uses of the old wrapper or helper parameter names.

A test should pin down several things. The outgoing payload carries the caller's id under the bug field the model now names `bugKuid`, and it is wrapped under the wrapper's `request` field. When the token is absent, the payload has an empty token rather than the call being skipped. A null body, a non-200 status, a 200 whose body parses to null, and a thrown exception each come back as `Invalid` with the expected error model. A well-formed 200 comes back as `Valid` under both encryption settings.